The tests and activity code reach the fragment manager through unclear short names: `n()` for the manager, `.d` for the back stack, `.h`, and `Q()` to pop. This makes navigation assertions hard to read and check. The first-run test should read its current fragment through the standard, self-describing accessor.

The first-run test clicks the start button and checks that the on-boarding preference is stored. It then checks three times that `main.get().n().current` is a `HomeFragment`: after the click, after the activity restarts, and after backing out of a stage. Nobody reading it can tell what `n()` is without digging. In `MainActivity` and `BaseActivity`, `n()` plainly serves as the fragment manager, so I'm renaming it to `getSupportFragmentManager()` everywhere at once. The same pass turns `.d` into `backStack`, `.h` into `transitioningOp` and `Q()` into `popBackStack()`. Otherwise the test code would stop compiling.

I could keep `n()` as an alias, but two names for one accessor would only spread the confusion. In this file only the three `current` reads change. The stage open, the back presses and the final `isFinishing` check stay as they are. The assertions keep pinning the same thing: home shows after onboarding, survives a restart, and is reached again on back.